The HTTP callback and the code around it refer to the RPC library's service and callback types by unclear names such as hundredelevenlihwpaphw.hundredelevengvayvb_2. Nobody can tell what they mean. They should use the library's readable names, RpcService and RpcService.Callback, so the code is easier to follow and to maintain.

HttpCallback<T> implements the raw callback interface of the RPC service type, which today goes by names that say nothing. Its signature makes it look unrelated to the service. BaseModel uses the same unclear names for the factory, service, request and response types, and the tests use them for the service and callback types. Readers can't tell what they are looking at, and every caller has to repeat those names. I'll switch HttpCallback's import and implements clause to RpcService.Callback. I'm leaving it raw, as it is now, because the tests cast it to RpcService.Callback<BaseResponse> at the call site. The class body should not need to change, since only the type name differs.

The same renaming has to happen wherever these types appear. In BaseModel that means RpcServiceFactory with newRpcService, newRpc and getContext, plus Rpc, RpcRequest and RpcResponse. It also covers the test service interfaces and anonymous callbacks. Other places probably use the old names too and still need a look. Java has no type alias, so a local wrapper would only add another layer. Renaming the references directly is simpler.

A test should pin down that a service built through createService delivers a reply to HttpCallback. The PayServiceCallback should get onSuccess with the parsed data. When the server is shut down, it should get onFail carrying code -1.